When a video in the gold game list is tapped, the player opens with a clone of the item. The clone is meant to drop its game-specific data so the shown list item keeps its own. That data is now kept in a different field of VideoDataInfo, so the clearing should follow it.

In onVideoItemClicked the listener clones the tapped VideoDataInfo and nulls the clone's extraData. It then hands the clone to LiveVideoPlayerFragment.launchPlayer with fragment.videoList, the thumbnail and source code 85. The game-related payload on VideoDataInfo probably now lives in a field named sgameInfo, so clearing extraData no longer clears what the comment promises. I want to null sgameInfo on the clone instead and update the comment to match. I keep the clone, because nulling the field on the original would strip data from the item still shown in the list.

Other places that read or clear extraData for game videos still need a look, and so does whether clone() copies sgameInfo as a shared reference. A test should check two things after a click: the info passed to launchPlayer has a null sgameInfo, and the original item in the list still has its sgameInfo.